The response beans for the customer-service lookup, and the related chat and group beans, keep their fields private. Callers can only read them through getters, and some code paths need direct field access to the parsed response data. Make these bean fields publicly accessible. Keep the existing getters and the JSON field names unchanged, and drop the imports the beans no longer use.

Right now CustomerServiceOnlineResponseBean holds a private get_shop_customer_service_info_response. Its nested GetShopCustomerServiceInfoResponseBean holds a private random_customer_service_profile, and RandomCustomerServiceProfileBean keeps avatar, username and user_id private. The getters are the only way to read any of them. I want the fields public so code can reach them directly, as ConversationGroupInfoBean already does with its public error_response. Keeping the getters leaves existing callers working. The field names match the JSON keys, so a reflection-based parser should still fill them the same way, though I'd confirm which parser the project uses. The List and Map imports are unused here, so I'm removing them.

The same visibility change goes into the sibling beans: ConversationGroupMemberListBean, TopicLikeListBean and ConversationGroupInfoBean. In ConversationGroupInfoBean, notice also changes from boolean to String, and so does getNotice(). Any caller that treats it as a boolean will need a look. A test should parse a sample customer-service response and check that avatar, username and user_id are filled in and readable both through the field and through the getter.